The per-(service, cids) issue subjects and pending-load flags in the latest-issues repository cannot be reached from elsewhere in the module, unlike the repository's date and section state. Tests and module code need to inspect or seed this state to check how issue loads are shared and deduplicated.

The repository keeps several maps keyed by service and cids, or by service and section. latestIssueDates, sectionIssues and pendingSectionLoads are already internal. issueSubjects, which holds one BehaviorSubject of Resource<List<Publication>> per key, and pendingLoads, which flags keys with a load in flight, are private. So module code and tests cannot see whether a subject already exists for a key or whether a load is still pending. That makes it hard to pin down that repeat requests reuse one subject and do not start a second load.

I could add narrow accessor functions or read the fields by reflection in tests. Making both maps internal matches how their sibling maps are already exposed, so I prefer that. The cost is that the mutable maps become writable across the module, so callers outside the repository should read them and only seed them in tests. Any code that reaches them probably still needs a look to confirm it does not race with the repository's own updates. A test should check a few things: after a load is requested, the key shows in pendingLoads and has a subject in issueSubjects; a second request for the same key gets that same subject; once the result arrives, the pending flag clears.